The fee callbacks in OrderListDelegate are onItemUpdated, onPriceChanged and onRemarkChanged. Each one reads an item from the written-off adapter and casts it to BrimeVikEntity, even though the adapter already returns that type. Similar casts sit in other callbacks and adapters across the project. This noise hides the real logic and makes readers wonder whether the adapter's element type can differ. The wanted outcome is the same behaviour with the redundant casts gone, so each call site reads plainly.

In each of the three callbacks, the delegate takes the WrittenOffMoreInfoFragment from target. It reads the order number, then fetches the row at position i from writtenOffAdapter and casts the result to BrimeVikEntity before the null check. The adapter is probably typed on BrimeVikEntity, like the BrimeVikWrittenOffAdapter, which extends BaseQuickAdapter<BrimeVikEntity, …>. If so, getItem already returns that type and the cast does nothing at compile time or at run time. It is just clutter that makes the element type look uncertain.

I'll drop the cast in all three places and keep everything else as it is. That includes the cast of target to WrittenOffMoreInfoFragment, which is still needed because target is not typed that way here. It also includes the early return when the item is null, since a null item still turns the change into a no-op. I won't change how the item is fetched or add any type checks. Doing so would change behaviour, and the goal is only to make the code read clearly. The same cleanup runs through other files: ActivityCallback, the BrimeVik and additional-fee adapters, CreateOrderActivity, InstallInfoUpdater and CommissionItemBinder. In ActivityCallback, the binding casts and the imports that only served them go too. I still need to confirm that the writtenOffAdapter field is declared with the generic type, or the code will no longer compile.

Behaviour should stay exactly the same. A test should pin down that a valid position still updates the entity's fee, price or remark. It should also check that a position whose item is null leaves everything unchanged.